The registration screen's code has naming and readability problems that make it harder to maintain. The wheel adapter field is named as if it held dates. A local variable starts with a capital letter. A helper method's name breaks camel case. Some parameters and locals carry meaningless numeric suffixes. Permission names and SDK version checks are written as raw strings and bare numbers. The class should read cleanly and follow Java and Android conventions, with the registration flow, file upload, permission request and pickers behaving exactly as they do today. This is a behaviour-preserving cleanup.

The activity works, but several names and literals make it misleading to read. The field dateAdapter holds a DataWheelAdapter built from department names in one network callback and from position names in another. The comment there says strings and the adapter are shared between the two lists. Nothing in it involves dates, so the name points a reader the wrong way. I want dataAdapter, and I have to rename every site: the field declaration, both onSuccess assignments, the setViewAdapter call in getChildView, and the comment that names the field.

In the registration submit path the department string is a local called Branchname. It starts with a capital, so it reads like a type. I'll lower it to branchname in the declaration, all three branches that assign it, and the argument passed to userRegister. The argument order stays as it is, because the comment warns it must match UserRegisterApi.userRegister. The helper obtainzhongduanData gets camel case as obtainZhongDuanData. It is private, so renaming the method and its one call site is enough. The Javadoc on obtainYiYuanData refers to it by name, so that reference needs updating too.

A few names only have numeric suffixes to dodge collisions. In postFileNet the parameters file1 and path1 exist because the method declares a local file, and the class has a path field. pickedFile and pickedPath say what they are and avoid both clashes. I'll update the comment about which one takes priority to match. In the popup's getChildView, popuTitle1 differs from the popuTitle string only by the 1, so titleView is clearer. In obtainZhongDuanData, childAt1 can just be childAt, since there is no other childAt in that scope.

The permission array holds the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Manifest is already imported, because the checkSelfPermission call uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so the constants cost nothing and catch typos. The version checks compare SDK_INT against the bare 21 and 19. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT and keep the strict greater-than. Both constants equal those numbers, so the boundaries don't move. API 21 still skips the runtime permission request, and API 19 still takes the getRealPathFromURI route. Changing to >= would be a real behaviour change, and that isn't the goal here.

I'm not touching other odd names such as creatBuMenAndZwPopu or dismissProgressDialo. Some of those may be inherited from BaseActivity or used elsewhere, and that would need a look before renaming. It also makes the change wider than a safe in-file cleanup. The et_zhongduan local keeps its name too. Every rename I'm making is private to this class, including the field, which is private already. Because of that, no other file has to change, but I'll still search the project for any reflective or string-based use of these names.

For verification, the compiler catches any missed rename. Behaviour should be checked by hand or with an instrumented test. The department and position wheels should still show the right list, and onChanged should still pick from whichever list loaded last. Submitting should send the same branch value for the placeholder "请输入科室", a chosen department and the free-text box. File upload should work from both a File and a path. On API 21 and 19 devices the permission request and path-resolution branches should behave as before.